In the user spot list, the status-based hiding of the share control only toggles the bare share icon. For spots under review or rejected, part of the share affordance can still appear. The whole share control should be hidden for those statuses and shown for approved ones (status 1 or 2).

Today the adapter in UserSpotActivity decides share visibility from the spot's status. For 1 or 2 it hides the label and shows share. For 0 it shows "审核中" in grey and hides share. For anything else it shows "未通过" in orange and hides share. In every branch the target is R.id.iv_share, which is probably only the icon inside a larger share area in the row layout. Hiding just the icon can leave its container visible. The sound list fragments have the same problem with iv_location against the route area, and those are moving to v_route.

I'll point all three branches at the container id, v_spot_share, and leave the status conditions and label text alone. The row layout needs a look to confirm v_spot_share exists and wraps the icon. Any click listener bound to iv_share also needs checking. A test should bind rows with status 0, 1 and an other value, and assert that v_spot_share is GONE, VISIBLE and GONE respectively, the same way the sound list test asserts on v_route.